Several conversion and compression screens are full of dead leftovers from old debug logging. There are `TAG?.let { "..." }` expressions whose string results are thrown away, a download `url` string that is built and never used, and a `str` built in the seek bar listener that nothing reads. None of these log anything. They clutter the code and produce warnings. Please clean them out without changing behaviour.

In this activity, `onProgressChanged` reads `seekBar.max` and builds `str`, but only `num` and `seekTv.text` are ever used. The polling `onSuccess` has a `TAG?.let { "onSuccess: ..." }` block. That lambda just returns a string, and the result is discarded, so it has no effect. `download()` builds `url` from `SdkApiConfig.download`, `fileKey` and `handleType`, but its only readers are those same dead `let` blocks. The request itself is built from a `JSONObject` holding `handle_type` and `file_key`. So these look like log calls whose `Log.d` wrapper was lost at some point. I could restore real logging instead. However, it would dump response bodies and `oss_url` values into logcat. Deleting the leftovers is the cleaner choice.

The sibling activities have the same pattern in different forms: bare string expressions after `val temp = TAG`, `TAG + "..."`, `TAG.toString() + ...`, and `TAG` on its own line followed by a string. All of them should go together. In PDFRotateActivity the dead lines sit inside the radio-group loop, so I need to keep the `when (checkedId)` that follows intact. I must also remove only the expressions and leave the following statements untouched: `SaveUtil.setVipType()`, the path building, and the `OkGo` calls. After this, `TAG` may be unused in some classes, which probably deserves a look. A test should check that seek progress still updates `num` and the label, and that polling states 3 and 1/4 still trigger download or retry as before.